The data bean for price line sheet entries hard-codes two values that belong to the entry model: the "no number yet" marker and the fallback first entry number. They should come from the entry model, so the bean and the model cannot drift apart if either value changes.

The save path assigns a number only when an entry's number is -1 and the entry is not deleted. A deleted entry keeps -1, so no number is spent on a row being removed. Separately, getNextPriceLineSheetEntryNo starts from 20. That value is used only when the query returns no row at all. An empty sheet still yields one row holding NULL, which getInt reads as 0, so its first entry gets 1. Both numbers are facts about PriceLineSheetEntry but are written inline here.

I will point both places at the INVALID_ENTRY_NO and STARTING_ENTRY_NO constants on PriceLineSheetEntry. No other file is expected to change, so I need to confirm those constants already exist there. I also need to confirm they equal -1 and 20; otherwise this quietly changes behaviour. I also need to check whether other code compares against -1 directly. A test should pin three things: a new undeleted entry gets a number, a deleted new entry stays at the invalid marker, and the no-row fallback still returns the same starting value.